ObserverForwarder still imports its observer and function types from short, unclear packages (g1.Observer, q6.Function1) and casts its non-dispatch target to an unclear n1.g_2 type. It should use the standard androidx.lifecycle Observer and Kotlin Function1 types, like the rest of the handlers now do. That keeps it consistent, readable and compatible with other code.

Today ObserverForwarder implements g1.Observer and holds a q6.Function1 target. Kinds 0 to 3 cast the target to DispatchFunction. The default branch casts it to n1.g_2 in getTarget, equals, hashCode and the forwarding call. The neighbouring DispatchFunction is moving to kotlin.jvm.functions.Function1, with invoke in place of h. So I point the imports at androidx.lifecycle.Observer and kotlin.jvm.functions.Function1. For the default kind, the field's own Function1 type already provides invoke, equals and hashCode, so I drop the n1.g_2 cast and call them on target directly. I leave the DispatchFunction casts for kinds 0 to 3 as they are. One thing changes for other kinds: any Function1 now works, where before a non-n1.g_2 target threw ClassCastException. I update the field comment to say so.

Still to check: the onChanged-style method name must match the new Observer interface, and every caller that builds ObserverForwarder must pass a Kotlin Function1. A test should confirm that a plain Function1 with a kind outside 0 to 3 receives the forwarded value. It should also confirm that two forwarders wrapping equal targets compare equal and hash alike.